Two problems on the ticket selection screen. When loading a page of tickets fails, the next load silently skips that page, so some tickets never appear. The running total of selected ticket prices also shows values a cent off for some prices, because the amounts drift when converted. Failed loads should be retryable without losing a page, and the total should match the listed prices.

In the request's `fail` callback I only dismiss the dialog. The page counter is probably advanced before each load-more request, so after a failure it stays ahead and the next attempt asks for the following page, leaving a gap. I'll step `page` back on failure, but only when `page > searchStartPage`, so it never drops below the first page of a search. It still needs a check that the success path and the initial search set `page` in a way this rollback matches. A test should fail one load-more, retry, and confirm the same page number is requested again, and also confirm a failed first load leaves `page` at `searchStartPage`.

For the amount, `add` and `remove` wrap the float price with `BigDecimal.valueOf`. That widens the float to a double, so a price like 1.005 becomes a value just under it, and the `HALF_UP` rounding to two decimals can come out a cent low. Building the BigDecimal from `Float.toString` keeps the short decimal form the user sees. Both methods need the same conversion so that deselecting still cancels the selection exactly. Weight stays a float and may still drift slightly. Tests should pin totals for prices with three decimals and an add-then-remove round trip back to zero.